When someone signs up with the referral box ticked and enters a referral code, the code does not reach the registration request. It should arrive with the account so the referrer gets credit. Sign-ups with the box unticked should still register with no code.

In the sign-up click handler, the mobile number is checked first. Then the referral branch runs: with the box ticked a code is required, and unticked, any stored code is cleared to "". After that, setMobile writes the number into the login manager, and registerUser reads everything from the login manager because it takes no arguments. Setting a new number clears what the login manager has stored. So the referral code is probably written and then wiped by setMobile before registerUser runs.

I'll call setMobile right after the mobile check passes and before the referral branch. Changing setMobile so it stops clearing is the other option, but clearing stale data when the number changes is probably intended. The name fields are still written after this point, so they are unaffected. If the referral check fails and returns early, the number is already stored. That looks harmless, because the next tap sets it again, but it still needs a look.

A test should sign up with the box ticked and a code and check that the backend receives that code. A second test should leave the box unticked and check that the code is empty.